The news detail activity has small naming and style problems that make it harder to read and search. The web cache directory constant is misspelled, and the same name appears in the WebView setup and in both cache-clearing paths. A private helper that updates a news row's title is named as if it dealt with dates rather than data. The check for whether a news item is already bookmarked wraps a boolean in a redundant ternary. I'd like these tidied so names say what they mean, with no change in behaviour: the same cache path, the same query results and the same database updates.

In MainNewDetailActivity a private static string holds "/webcache", the web cache directory name, but its identifier reads APP_CACAHE_DIRNAME. It is appended to getFilesDir().getAbsolutePath() in three places. One is the WebView settings block, where it becomes the app cache path passed to setAppCachePath. The other two are the cache-clearing blocks that build appCacheDir. Anyone grepping for "CACHE" misses it. I want to rename it to APP_CACHE_DIRNAME and leave the string value alone. The comment above setAppCachePath says this is the same directory clearWebViewCache removes, so all usages have to move together. If I miss one, the result is a compile error, not a silent path mismatch, which is reassuring.

The private method updateDate(String _id) builds ContentValues that set TITLE and updates a row by id. Nothing about it concerns dates, so "updateData" is the intended name. Because it is private, the callers are all inside this class. I still need to check within the class whether anything calls it, and rename those call sites too. If nothing calls it, the rename alone is enough. I'm deliberately not touching the hard-coded title string or the update logic. This pass is naming only, not a rework of what looks like leftover sample code.

In the lookup that queries the "news" table by ID and NEWS_KEY, found is assigned from cursor.getCount() > 0 ? true : false. The comparison already yields a boolean, so I'll drop the ternary. The semantics are identical: a count of zero gives false and anything positive gives true. The cursor is still closed before returning.

Since behaviour shouldn't change, what matters is that the cache path string is identical before and after. A test could check that the path handed to the WebView and the directory the clearing code deletes both end in "/webcache" under the files dir, and that they match each other. For the lookup, a test with an empty table should return false, and one after inserting a row with the "M"-prefixed id and matching key should return true. Beyond that, a clean compile is the main proof, because every reference to the old names must be gone.